The ModooPlay banner provider still drives the ad listener and callback through the old event vocabulary. It calls onClicked, onLoaded, onLoadStart and onAdFailedToLoad, and it reaches the provider through the listener's owner field. The shared ad-provider listener API now uses different names. The banner provider should follow the same contract as the interstitial, rewarded and splash providers so that it builds and reports load, click, show and error events correctly again.

Right now the banner provider's SDK listener forwards its events by casting listener to BannerAdAdapter. It calls onClicked, onLoaded and onLoadStart on that adapter. On close it pulls the AdProviderBase from the adapter's owner field to check timedOut and callback. On show it calls owner.trackShow(). If loadAd throws, it reports through ((FullAdListener) callback).onAdFailedToLoad. The listener and callback types the provider talks to have been renamed to onClick, onLoad, onRequest and onError, so these calls no longer match. The owner indirection was always just a roundabout way back to this provider. The anonymous listener is an inner class, so ModooPlayBannerAdProvider.this and a plain trackShow() reach the same object directly. That is what the interstitial and splash providers now do, and I'll match them rather than keep a field whose future on the adapter I'd have to confirm.

The close path has to behave as before. If timedOut is set it only logs "Request already timeout", and otherwise it goes to the callback when one is present. The exception path still guards callback != null. I should check that BannerAdAdapter really exposes onClick, onLoad and onRequest, and that FullAdListener has onError(String). A test should confirm that a click, a load, a show and a thrown loadAd each reach the renamed methods. It should also confirm that a close after a timeout does not invoke the callback.